The reset-password call currently sends both the user id and the new password in the URL query string. The password should travel in a form-encoded request body, with only the id staying in the URL, so it no longer appears in request URLs.

Right now `savePassword` in `UserDetailsApi` is a POST to users/resetUserPassword whose body is empty. Both `id` and `password` are `@Query` parameters, and the doc comment says so. The password therefore becomes part of the URL, which is not where I want it. Making the whole request a `@Body` object would also change how the id is sent, and that would need a new model class. The smaller move is to mark the method `@FormUrlEncoded` and turn only the password into a `@Field`. The id stays a query parameter and the Kotlin-style `Continuation` signature stays as it is, so callers should compile unchanged. I'll still check the server side, since it probably has to read the password from the form body now.

`@FormUrlEncoded` needs at least one `@Field`, which the password satisfies. Special characters will be form-encoded rather than query-encoded. A null password is probably just omitted, which leaves the body empty. A test against a mock server should check that the request URL contains `id` but not `password`, that the content type is form-urlencoded, and that the body is `password=` followed by the encoded value.